The shape-type switch in WTBlob's hole serialization, like the same dispatch elsewhere in the wrapper classes, branches on bare integers 0 to 4. Nothing shows which number means blob, circle, ellipse, polygon or rectangle, and the code would silently misroute if the IDL enum were ever renumbered. The dispatch should name the shape types so it reads clearly and stays tied to the enum.

In WTBlob's hole-writing loop, each hole's shpType.value() feeds a switch. The cases run 0 through 4 and call getBlob, getCircle, getEllipse, getPolygon and getRect in turn, then toStream. The mapping from number to shape exists only in the reader's head. The ShapeType class generated from the IDL already exposes int constants for these values, such as _kBlobShapeType and _kRectShapeType. They are compile-time constants, so they work as case labels. I'll import vdm.ShapeType and switch on those constants. I'm keeping switch on value() rather than comparing ShapeType objects, because Java won't accept object references as case labels.

Behaviour should not change as long as the constants equal 0 to 4 in that order, which matches what the getX helpers already test for. The same bare numbers appear in WTCircle, WTRect, WTShape and WTShapeList, and similar DataType numbers appear in IxsaRix. All of those need the same treatment for consistency. A round-trip test of a blob with one hole of each type should pin down that every hole is written and read back through the right subclass.